When a ticket order has travellers with different offers, for example a person with a dog beside her, the preorder only names the one selected offer. So the extra offers, such as the dog's ticket, are not ordered, and the total charged does not match the price shown. The preorder should name every traveller's offer, each as many times as it was chosen. If the server refuses the preorder, the refusal should appear on the screen as an error.

Today the payment request data for a ticket puts only `order.selectedNovaOffer!!.id` under "offerid". When a dog or bicycle is added, each traveller gets her own offer. Only the main offer reaches the preorder, so the order and the total the options screen shows (780 with the dog) drift apart. I'll keep "offerid" for compatibility and add "offerIdsAndAmounts". It groups `order.selectedTravellerOffers` by offer id and writes each id with its count, in the same form the coupon check uses. An empty or null list gives an empty string, not a crash. The server side presumably reads this field already, but that still needs a look.

The preorder itself goes through `loadData` with `retry = null`. That keeps the single attempt, but I'm not sure it reports a refusal on the screen the way I want. `runCatchingCoroutine` with a null `errorHandler` should still run once and, as I expect, post the error to the screen. I need to confirm that the null handler falls back to the default error posting. The test should add a dog beside Anna and check that the total goes from 460 to 780. It should also check that `buildPaymentRequest` returns a request and not null.